In the order confirmation screen, the handler for HTTP responses switches on bare numeric request codes (10010, 10039, 10061). These numbers say nothing about which request they answer. They can also silently drift from the codes the requests are sent with. The screen should pick out confirm-wash, choose-wash and map/location responses by named request identifiers, matching the home wash-car screen, so the mapping is readable and stays consistent.

Right now backSuccessHttp in ConfirmOrderActivity parses the payload into a DataBean and switches on the method code. Case 10010 handles the confirm-wash result and stores carindentId. Case 10039 handles the choose-wash result. Case 10061 parses a DataBean.User and formats times with an "HH:mm" SimpleDateFormat. The same 10061 literal is also matched in WashCarFragment, alongside 10008 and 10035. Each screen repeats these numbers by hand, so a typo or a renumbered request would just fall through the switch with no error. I want every screen to refer to one set of named codes in llkj.http.HttpStaticApi. I'm not adding a per-activity constant or an enum, because the callback already passes an int method and the request side probably uses the same codes.

A Java switch needs compile-time constants. So the HttpStaticApi fields I use (HTTP_CONFIRM, HTTP_CHOOSE_WASH, HTTP_START_MAP) have to be static final ints holding exactly 10010, 10039 and 10061. Otherwise the cases either won't compile or will stop matching. I still need to check that the callers that fire these requests through HttpMethodUtil pass the same values. Behaviour inside each branch stays the same. A test should send each of the three codes to backSuccessHttp and confirm the same branch runs as before, for example that carindentId is set on a state == 1 confirm response.